A viewer who joins a trivia game after its last question should still land on the result screen showing "Calculating...". The late-join test should cover this with a tone whose outcome does not depend on a show's broadcast time having run out.

Right now `joinerAfterTheLastQuestionGetsTheResult` joins through the tone "3.4.5" with a 30000 offset. It then checks three things: the trivia gap layout is shown, `gapContent` is hidden, and `resultText` reads "Calculating...". Regular tones are probably tied to a show with its own time window, handled in code outside this test. If so, joining that late could fall past the show's end rather than into the post-question gap, and the assertion would no longer exercise what the test's name promises.

A demo tone has no show time to run out, and the demo game ends 15 s after its tone. A 30000 offset therefore lands reliably after the last question. I prefer this to tuning the offset against a real show's schedule, which would make the test brittle. I'll note this in a short comment on the test. I still need to confirm that "demo-trivia-03" resolves to a trivia demo in the test server setup. The assertions themselves stay the same and continue to pin down the result view for late joiners.